The tap-on-average-line detection in GraphGraphClosure4x1 works, but its local variables have misleading or misspelled names. "shortestDistation" is a typo, and "lineSqrt" and "unSignedRawGradient" do not say what the values are. Rename them so the point-to-line distance math reads clearly, with no change in behaviour.

The code builds line coefficients from the two ends (a = y1 − y2, b = x2 − x1, c = x1·y2 − x2·y1). It then calls shortestDistanceToPoint and compares the result against 25.dp in pixels to decide whether to report -1 through onPointClick. Inside the helper, the square root of a² + b² is the length of the line's normal vector. The absolute value of a·x + b·y + c is the unsigned offset of the point from the line. Calling that offset a "gradient" is wrong and makes the formula harder to check against the comment's worked example.

I only rename the locals to distance, normalLength and unsignedOffset. I keep the function name, its parameters, the threshold and the call order as they are, so the arithmetic is identical. The degenerate case where both ends coincide still divides by zero and gives NaN or infinity, so no -1 is reported, and the existing comment still describes it. These are locals only, so nothing else should need edits. Any existing tests should pass unchanged. A useful one would pin the commented example: a tap at y=30 against (0,10)–(100,10) gives 20.